The splash activity's config request keeps running after the activity is destroyed. If the user leaves the splash screen early, the response can still arrive and act on a dead activity. The request should be cancelled when the activity goes away, so the splash screen cleans up after itself.

Right now getConfig in SplashADActivity builds an RxJava chain that subscribes with an anonymous Observer<MM_BaseEntity>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the subscription. The observer probably holds a reference to the activity, so the activity can't be collected until the request finishes, and onNext or onError can run after onDestroy.

I'll give the activity a CompositeDisposable field, add the Disposable in onSubscribe, and dispose the composite in an onDestroy override after calling super. I'm using a composite, not a single Disposable field, because getConfig may run more than once and each call should be tracked. After dispose() the composite also disposes anything added later, which covers a late onSubscribe. The checkUrl path through BaseActivity may start its own requests, and those still need a look. A test should destroy the activity while the request is pending and check that the observer's callbacks never fire.